When a network request fails, the error object handed back to callers is always empty. The code, message and field details describing the failure are lost, so the UI cannot tell the user they are offline, or that the connection or request failed and should be retried. A second problem: when the coroutine running a request is cancelled, for example because the screen is closed, the cancellation is turned into an ordinary failure result instead of stopping the caller. Failures should arrive with their error details filled in, and cancellation should propagate as normal coroutine cancellation.

Every branch of handleHttpError builds a FailResponse and then assigns through the error property with safe calls: error?.code, error?.message, error?.field. A freshly created FailResponse apparently has a null error, so each assignment is skipped. An existing comment says as much: when error is null the result is a bare FailResponse. This affects the HttpException parse-failure fallback, the UnknownHostException branch, the SSLException branch and the catch-all. The connectivity-aware messages, such as "连接异常，请检查网络设置" for SSL, are computed and then never stored.

The smallest fix is to assign a new ErrorResponse("-1", null, null) as the first step in each apply block. The code stays "-1" as before, and the existing safe-call lines for message and field then land on a real object. I could instead give FailResponse a non-null default error. That would change the class for every other user, though, and it probably needs a look elsewhere, so I keep the fix local to this repository. Whether ErrorResponse's message and field are mutable vars also needs a check, since the later assignments rely on it. The catch-all still leaves field unset, as its comment says.

The second problem is in executeHttp. It wraps block() in runCatching, and runCatching catches everything, including CancellationException. A cancelled request therefore comes back as a FailResponse, so the caller keeps running with a fake error, which breaks structured cancellation. I rethrow CancellationException in onFailure and route all other throwables to handleHttpError. Catching only specific exception types would be more invasive, and it would stop unexpected failures from reaching handleHttpError's catch-all, which is not what I want. I use kotlin.coroutines.cancellation.CancellationException, which should cover the coroutine cancellation exceptions.

Tests should check three things. A FailResponse from UnknownHostException, SSLException and a generic exception has a non-null error with code "-1" and the expected message. The HttpException fallback also records e.toString() in field. Cancelling a coroutine that is suspended inside executeHttp rethrows CancellationException instead of returning a result.